The function in WallpaperUtils that actually sets the wallpaper from a bitmap is private, so other parts of the app cannot call it directly. It can only be reached through the callback-based wrapper. Other code needs to call it directly and get the numeric result code back: 1 means everything was set, 0 means nothing was set, and 2 means only the home screen was set.

Right now `applyWallpaper` is private inside the `WallpaperUtils` object. It takes the activity, bitmap, original file and `WallpaperType`, and returns 1, 0 or 2. The only caller I can see is the suspending wrapper. That wrapper runs the call on the caller's dispatcher, switches to `Dispatchers.IO` only for the callback, and turns the code into a string for `backResult`. Callers that want the raw code, or that don't want the callback hop, have no entry point. I'll make the function `internal` rather than public so it stays inside the module, and rename it `setWallpaper`. The KDoc and the dispatcher comment in the wrapper have to follow the new name.

The callers in the other files probably need updating to use the new entry point, and that still needs a check. Callers must also know that it runs on whatever dispatcher they call it from. A test should pin the 1/0/2 mapping, especially the case where the lock screen fails and the result is 2.